The contacts search bar and the group view model are being moved to Kotlin-style APIs, and the invite/create-group screen no longer builds against them. The search bar now takes its search callback as an assignable Kotlin lambda. Its text, input view and container come from functions rather than Java-style getters. The group calls want a non-null group id, and data arrives as read-only lists. The screen should work exactly as before with the new APIs. Searching, focusing an empty box, the back-press sequence, inviting and creating a group, and search paging should all behave as they do today.

InviteGroupActivity talks to ContactsSearchBar through Java-style accessors. It calls setSearchActionListener with a lambda, reads searchBarView, parentView and text as synthetic properties, and passes mGroupId straight into mGroupVM.inviteUserToGroup. The friend list and the search records go into notifyFriendListAdapter and showSearchResult as-is. Once the bar and the view model have Kotlin signatures, each of these breaks. The callback becomes a property, searchActionListener, which I assign with a function-typed lambda. The view and text accessors become real functions: getSearchBarView(), getParentView() and getText(). These are functions, not properties, so Kotlin no longer offers the property syntax. The group id parameter becomes a non-null String. The list data the screen gets is read-only, while the adapters' helpers here expect mutable lists.

I am keeping this file's logic as it is and only adapting the call sites. I could change notifyFriendListAdapter and showSearchResult to accept List. But they feed BaseQuickAdapter calls like setNewInstance, which keep and later mutate the list they are given, so handing them a copy via toMutableList() is the safer choice. In the friend-list path, createPinyin and filterSelectedMember still run on the original list before the copy is made. The copy therefore carries their results. For search, the page counter is still advanced after showSearchResult, so paging order stays the same.

For the nullable mGroupId I use orEmpty() rather than an early return or a non-null assertion. In the normal flow, TYPE_INVITE_GROUP comes with an id, so the difference does not matter. If the extra were ever missing, the request now goes out with an empty id instead of null. That probably fails on the server side rather than crashing the app, but it needs a look at how inviteUserToGroup reports failure so the progress dialog opened by showProgress is still dismissed. The same change has to be made where other screens use these APIs. GroupAudioSelectMemberActivity calls getGroupMember. SearchPhoneContactActivity and ContactSearchActivity use the listener properties, the popupWindowChangeListener and the view model's originSearchPhoneContactData and isLoadMoreEnd properties.

A check should confirm four things. Typing and submitting a search sets currentSearchStr and triggers onSearch. Focusing the empty box applies the focus background and shows the prepare-search state. Back press first clears non-empty text, then clears focus, and only then finishes, restoring the friend list in the first two cases. Inviting passes the group id through unchanged when one is present. I also want to confirm that loading more search results appends to the list rather than replacing it.